When the token refresh endpoint returns a body that isn't valid JSON, or a non-2xx response, the authenticator misbehaves. Malformed JSON escapes as an exception instead of counting as a failed attempt, and failed responses aren't released. Refresh should log the problem and move on to the next retry.

Inside the retry loop of TokenRefreshAuthenticator, a successful refresh response's body string is parsed with gson.fromJson, first as ErrorResponse and then as AuthResponse. If the body is malformed, for example an HTML error page behind a 2xx, Gson throws a syntax exception. That exception leaves the repeat block and probably the whole authenticate call, so the remaining attempts never run. In the non-successful branch the code only logs the code and message and never closes the response, which can leak the connection.

I'll wrap the ErrorResponse parse in runCatching. On failure it logs through AnalyticsLogger.logException and does return@repeat, which treats the bad body the same way as an explicit error. The AuthResponse parse becomes runCatching with getOrNull, so it falls into the existing null handling instead of throwing. Then I'll close the response in the else branch. A test should feed a non-JSON 2xx body and check that all retries run without throwing, and that a failing code closes its response.